Subclasses of the integer property have no way to check or adjust a value before it is stored, and reading the value yields a generic Number rather than an Integer. Wanted: every set passes through one overridable step, value reads are typed as Integer, and subclasses can act around change notification.

Today IntegerProperty.setValue turns null into 0, takes intValue, and passes the result straight to PropertyBase.setValue. A subclass that wants to clamp or validate has to override setValue(Number) and repeat the null handling. I'd rather route the normalized int through a protected updateValue(int) whose default just stores it. Overriding setValue would keep the conversion scattered. FloatProperty gets the same shape with updateValue(float). getValue is narrowed to Integer: it returns null if the stored value is null, and otherwise converts the stored Number with intValue.

PropertyBase now sends notification through a protected fireChange. I'm overriding it here only as a pass-through, so subclasses of IntegerProperty have a visible hook. Tests should pin down that setValue(null) stores 0, that a subclass overriding updateValue sees and can change every set, that getValue returns an Integer, and that listeners still hear each real change.